The home screen's weather card shows the wrong temperature range: the high/low under the current temperature comes from tomorrow's forecast instead of today's. The hourly forecast strip on a city page also fails to lay out as a horizontal row of normally sized hour cells. Both are visible on the main screen. The card should show today's high and low, and the hours should sit side by side.

The home test already checks the first city's current temperature and description from 110100.json. I want it to also check the range line in tv_home_temperature_range, expecting "最高6°  最低-4°", which is today's range and not tomorrow's. The current code probably picks the wrong daily entry. I'll correct the binding in the app code and have the test pin down the exact text, double space included, so a one-day offset can't slip through.

For the hourly strip I can't just look the view up by id. recycle_time_weather lives inside one row of the NewWeatherFragment's outer RecyclerView, and rows are only created near the viewport. So I'll take the second page's fragment, which is the one just swiped to, and scroll position by position, idling the main looper each time, until a bound holder contains that nested list. Then I wait until it has more than one child. Two assertions follow. The first child must have a nonzero width under half the list's width, which rules out collapsed or full-width cells. The second child must start at or to the right of where the first ends, which rules out stacking. Several other screen tests get similar size checks, so the layout fixes probably span several files that still need a look.